ScreenLambda3 has no branches of its own for kinds 9 and 21, the two list-building kinds. Their code sits only in the separate pending file of parked kinds. An instance of either kind would drop into the default branch and build the wrong list content. Kinds 9 and 21 should be handled in ScreenLambda3 itself, with their current behaviour unchanged, and the pending file should no longer hold or list them. That keeps the class and its parked remainder consistent.

Today the dispatch in ScreenLambda3 has no case for 9 or 21, so both kinds reach the default branch. That branch does its own ScaledLazyColumn setup, which does not match either kind. The pending file holds both branches verbatim. Kind 21 reads the list from second, ThemeColors2 from first, a SelectionCallback from third and a MutableState from fourth, then calls items with a ListKeyLambda, a ContentTypeLambda and a ListItemLambda of kind 9. Kind 9 reads its list from the MutableState in fourth, keys it through StateCallback, and builds items with ResourceEventHandler and a ListItemLambda of kind 3.

I'll move both branches into ScreenLambda3's switch, just before default, exactly as they stand. That means the same casts, the same ComposableLambdaImpl keys (141281230 and -1701595342) and the same scope-check strings. Rewriting or merging them would risk changing behaviour. Keeping both in the pending file would leave two copies that could drift apart. I'll take them out of the pending file, and its header must drop 9 and 21 from the parked kinds and say they are back in the class.

The header still says the known builders make only kinds 5, 14, 23 and 24, and it still names ListKeyLambda among the missing pieces. So I need to check that ListKeyLambda, ListItemLambda kinds 9 and 3, StateCallback kind 10, ContentTypeLambda 24 and ResourceEventHandler 22 all resolve where ScreenLambda3 compiles. A test should build each kind with a fake LazyListScope and check the item count: the list size for kind 21, and the size of the list held in the MutableState for kind 9. It should also check that default-branch kinds behave as before.